Coroutine bodies like SetFlagCoroutine import CoroutineSingletons from a package that is not Kotlin's real intrinsics package, then declare the local with the fully qualified kotlin.coroutines.intrinsics type. The two types disagree, so these files will not compile cleanly. Every coroutine body should use the one standard CoroutineSingletons type.

In invokeSuspend, SetFlagCoroutine declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons. It initialises that local from CoroutineSingletons.COROUTINE_SUSPENDED, but the short name resolves through an import of intrinsics.CoroutineSingletons. Unless those are the same class, the assignment is a type mismatch. The same split shows up in many other coroutine bodies, with imports from v4, suspension, or a bare intrinsics qualifier. The fix is to point the import at kotlin.coroutines.intrinsics.CoroutineSingletons and use the short name for both the declaration and the constant, so one consistent type is used throughout.

I could keep the odd import and fully qualify the constant instead. But fixing the import is smaller, and it matches the standard library's suspend marker that SuspendLambda machinery compares against. The rest of invokeSuspend stays as it is. The local is effectively unused here, so behaviour should not change. A compile of all affected files is the main check. A simple test could confirm that invoking the lambda still sets the flag and returns Unit.